When AppHost resets the app's static state to act like a fresh process, several screens' static "is showing / is active" flags keep their values from before. Code then wrongly believes a chat, messages list, ad screen or product list is on screen. These flags should start out unset, as they would in a new process.

The reset logic in AppHost already clears static state reflectively inside a try block that turns any ReflectiveOperationException into an IllegalStateException. It does not touch the screens' own static flags. These are the flags on ChatActvity (the spelling is unclear but it is the real class name), MessagesListActivity, AdSummaryActivity and BuyerAdsDetailActivity, plus MyProductsFragment and AdsListFragment. Each is set when its screen comes to the front, so a stale value survives into the simulated new process. I add a short table of class-and-field paths under com.talrimex.capp.mandi, split each one at its last dot, look the field up reflectively and set it to null. That value reads as "unset in a new process."

Setting null only works if these fields are object types, probably Boolean. I still need to check each one. A primitive field would throw IllegalArgumentException, which the existing catch does not handle. A renamed class or field fails fast as a ReflectiveOperationException, which is what I want. A test should run the reset and then assert that every listed flag reads null. It should also check that the reset fails loudly if a flag is renamed.